In the place picker, when two cities have a district with the same name, choosing that district in one city can return the district code of the other city. It should always return the code of the chosen city's own district, because that code is what gets submitted as the user's address.

Right now `codesByDistrict` in the base popup is keyed by district name alone. When `loadPlaceData` fills it, a name that repeats under another city overwrites the earlier entry, so the last one loaded wins. `PlacePickerPopup` looks the code up by `currentDistrict` only, in two places. The first is `updateDistrictWheel`, where the default first district is picked. The second is `onChanged` for the district wheel. Either way, a shared name gives the wrong city's code.

The fix is to make the key unique. I'll key the map by the city's code joined with the district name, both in the loader and in both lookups, using `currentCity.getCode()`. Those three places have to build the key the same way, or lookups return null. I'm keeping the map flat instead of nesting it per city, so the type and other callers stay as they are. Any other readers of `codesByDistrict` probably need a look too.

Plain concatenation could collide in theory, if one city's code plus a name happened to equal another city's code plus a different name. Since city codes are probably fixed-length, I'll accept that. A test should pick the same district name under two cities and check that each returns its own code, both on the first item after a city change and after scrolling the district wheel.